The open-with dialog's back-key handler does its null checks through a helper class, g.h.b.g_2, whose methods have one-letter names (e, d). Nobody can tell what each call asserts without looking it up. The same helper appears across many listeners. I want these checks to use clear, standard Kotlin runtime names, and I want the dialog's back-key behaviour to stay exactly as it is.

Today onKey first calls g_2.e on the captured binding with the label "$binding". If the key code is 4 and binding.c is shown, it calls g_2.d on each view it reads: the app list, the "open with as default" checkbox and the category layout. Then it hides the first two, shows the layout and returns true, so the dialog stays open. The labels suggest two kinds of check. e validates a captured parameter. d validates an expression value. Related listeners also use c as a bare not-null check. So I map e to Intrinsics.checkNotNullParameter, d to Intrinsics.checkNotNullExpressionValue and c to Intrinsics.checkNotNull. I keep the message strings exactly as they are. Rewriting the checks as plain Java null tests would also work, but it drifts from how the rest of the code expresses these assertions. Using the Kotlin runtime keeps every call one-to-one, and the messages stay unchanged.

I replace the import and each g_2 call in this file. The control flow, the key-code condition and the hide/show calls stay untouched. The same swap is needed in the breadcrumb, task-form, alert-bar and spinner listeners, and probably elsewhere. Any remaining g_2 references still need a search afterwards. A test should pin down that a back press while the app list is visible hides the list and checkbox, shows the category layout and returns true.